The staff-list code in this fragment uses numbered, meaningless names: the second list view, its adapter, data list, handler, loader method, adapter class and holder class are all the first set's names with a "1" on the end. The same pattern appears in the other organization fragments, so readers keep confusing the staff path with the organization path. A local that holds the stored "Position" preference is also named `user`. I want names that say what each piece is, consistent across these fragments, with no change in behaviour.

This fragment loads two lists in parallel. `initdata` fills `listdatas` for the organization list, and `initdata1` fills `listdatas1` with `LC_Staff` entries. It posts to the server, wraps the reply under a "result" key, parses it, and then sends a message with `what` 1 to `handler1`. That handler builds a `MyMapAdapter1`, attaches it to `lv1`, and resizes the list with `setListViewHeightBasedOnChildren`. The adapter inflates `person_item` and binds into a `MyHolder1`. Nothing in those names says "staff", and the only difference from the organization pieces is a trailing digit. That is easy to misread, especially since the comment in `onCreateView` stresses that the two requests run independently and report through their own handlers.

The fix is a rename only. `lv1` becomes `staffListView`, matching the name fragment1 already uses for its `R.id.ListView1` field. The data, handler, loader, adapter class and holder class all get names built around "staff". I'm applying the same names in fragment1 and fragment5, which copy this pattern nearly line for line, so a reader moving between them sees one vocabulary. I could instead have renamed the organization side to add symmetry, or merged the duplicated staff adapter into one shared class. Both would reach further than the confusion calls for, and a shared class would mean deciding where it lives and how it gets its list. That can come later. Here I keep the structure exactly as it is.

In `onCreateView` there is a local called `user` that actually holds `preferences.getString("Position", "default")`. I'm renaming it after the key it reads, `Position`. The capital P is unusual for a local, but it matches the preference key and the holder's `Position` field. That field sits inside the inner holder class, so the two don't collide. I still need to check whether the local is read anywhere further down in `onCreateView`, so every use moves with it.

Field injection is driven by `@ViewInject(R.id.ListView1)`, which keys on the resource id and not the field name. Renaming `lv1` therefore doesn't affect how xUtils fills it in. The layouts keep the same ids and `person_item` is unchanged. The adapter and holder are public inner classes, though, and fragment5 already reaches across into `fragment3.MyMapAdapter`. So I need to search the project for any outside references to `fragment4.MyMapAdapter1` or `MyHolder1`, and in the other fragments, before I drop the old names. The Chinese comment on the thread start stays as is.

Alongside this, the back-click handler in torvalia_detail is named `click2` and torvalia_2 uses a `bundle1` local. Both get plain names in the same pass. The `@OnClick(R.id.iv_back)` annotation binds by id, so renaming the method is safe in the same way.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old identifiers. On a device, each fragment should still show its staff list after loading. In fragment4 that means both lists fill in either completion order, and tapping a staff row still reads `StaffName` from the clicked view. In fragment5 the progress dialog should still be dismissed by the renamed handler.